Many names in the game's main canvas class say nothing about what they hold: scoreA and scoreB, levelSeq, bonusLevel, goToShop, worldCleared, timerRunning, achievementPending, achievementCounter, superGames, fontSpacingA and fontSpacingB, and a field called map that holds the menu screen. Several font and sound loading calls elsewhere have equally misleading names. Anyone reading the save, bonus-level or scoring code has to trace every use to learn what a field means. Please give these fields and calls names that match their real roles, without changing behaviour or the layout of saved progress.

The canvas class keeps most game state in static fields, and a good number of them have names that are vague or wrong. The menu screen sits in a field called map. The two values that MenuScreen adds together and divides by 1000 to compare against the chest thresholds are scoreA and scoreB. GameField indexes its bonus level data with 3 * levelSeq + stageIndex, so levelSeq is really the index of the bonus level. superGames goes up each time GameField turns superActive on, and achievement 2 depends on it reaching 100, so it counts how often super mode fires rather than games. fontSpacingA and fontSpacingB are the last two arguments of the font setup call, and they are probably the gap between letters and the width of a space. The rest (bonusLevel, goToShop, worldCleared, timerRunning, achievementPending, achievementCounter) I pin down by following each one through its reads and writes before I choose a name.

This is meant as a rename and nothing more. I could leave the names alone and add comments beside each field, but the confusing part is the use sites, such as 3 * Game.levelSeq in GameField or Game.canvas.map.cursorIndex, far from any comment on the declaration. So I rename the fields themselves: menu, roundScore and crystalScore, bonusLevelIdx, gameCompleted, levelStarted, bonusRunPending, levelChestsOpened, medalEveryRound, medalsWon, superModeCount, fontLetterSpacing and fontSpaceWidth. The two font helper calls are renamed in the same pass to setFont and loadImage, because the first one sets up a whole font and the second loads an image. SoundPlayer's play becomes prepare, since the loading loop only prefetches sounds and does not play them.

The main risk is the progress record. Saving and loading write these fields in a fixed order with writeByte, writeBoolean, writeInt and so on. If only the identifiers change and the order and types stay the same, records written before the rename still load into the same slots. I am careful not to reorder anything while I edit those blocks, and resetProgress must clear the same fields under their new names.

Comments that use the old names must change too, or they become wrong. The tick comment in Game about the finished bonus level mentions goToShop. The bonus_levels_new.bin comment in GameField gives the offset as 3 * bonusLevel, which with the new names has to read 3 * bonusLevelIdx, since the code indexes with levelSeq and levelSeq becomes bonusLevelIdx. The sound-prefetch comment in MenuScreen names syncState for the step that actually calls Game.loadingStep, so I correct that while I am there. Any remaining textual references in other comments still need a search.

Outside this class, the uses I have to update are MenuScreen (levelTitle, the threshold fill and chest checks, font and sound loading), GameField (bonus stage loading, the super mode counter, the menu cursor reset), SaveTest, and whatever else the compiler points to. TextRenderer, TextLoader and SoundPlayer need their method declarations renamed to match. Since everything is static or package-level Java, the build catches any use I miss, but it cannot catch a comment or a string that still uses an old name, so I grep for each of them afterwards.

SaveTest already builds one line out of every saved field and compares it before and after a save and load. Once that line uses the new names, it should pass unchanged, and that confirms the field order and types in the record still match. A useful addition would be a test that loads a record written with the current layout and checks each field, so that any accidental change in order is caught instead of just read back consistently.